The Compose-based sheet and screen content classes call composer methods through one-letter names: J, p, H, C and m. A reader cannot tell which call checks an argument for change, which reads the remembered slot, which stores a value and which skips the group. This makes the remember-and-rebuild logic for click handlers hard to follow and easy to get wrong. The call sites should use the descriptive Composer API names, with behaviour unchanged, so the caching rules are plain from the code.

In JoinBottomSheetContent, each of the primary and secondary button handlers is built the same way. The code checks its inputs with J or p, combining the results with a non-short-circuit or. It reads the slot with H. If any input changed, or the slot still holds Composer.Empty, it builds a new ResetFlagAction or ShowPopupAction and stores it with C. When the group can be skipped, the else branch calls m. The logic is sound; the names are the problem. The comments have to explain each step because the calls say nothing on their own.

The fix is a straight rename at every call site. J becomes changedInstance, p becomes changed, H becomes rememberedValue, C becomes updateRememberedValue and m becomes skipToGroupEnd. I keep the distinction between changedInstance and changed exactly as it is. popupHostState stays on changed, and viewModelScope, joinClickAction and context stay on changedInstance. Swapping them could change when a handler is rebuilt. I keep the non-short-circuit or, so every check still runs on every pass, and the Composer.Empty comparison stays identical. The outer B(...) gate in the other content classes is not part of this rename, so I leave it alone.

The same pattern appears in ButtonContent, DeniedSheetContent, TopBarContent, ScreenLambda, ProfilePlanAdditionsContent and WorkoutsReminderItem. They should be renamed together so the codebase reads consistently. Comments that quote the old names, like the one in ScreenLambda mentioning composer.m(), should be updated in the same pass. A test should confirm the caching behaviour is unchanged. The handler instance should stay the same across recompositions when inputs are unchanged, and a new one should be built when, for example, popupHostState or joinClickAction changes.